Submitting a reason in the delete-account reasons dialog is brittle. The current code dismisses the dialog and force-unwraps the selected reason, relying on the submit button being enabled only after a row is picked. Submission should instead check the picked reason, or the typed "Other" text, before sending. Then a missing or empty choice cannot crash the dialog or send a bad reason.

Today the submit listener in DeleteAccountReasonsDialogFragment calls dismissAllowingStateLoss() and then submitDeleteReason(selectedReason!!). It is safe only because of an invariant, stated in the comment: the row callback sets selectedReason before it enables submit. It also never considers free text typed for an "Other" reason. If that invariant breaks, the click crashes, and the typed text is never validated.

I want the submit click routed the same way the reasons list already is. The list uses ResponseObserver(this, 2), so I use a ViewClickHandler(this, 4), wrapped in ClickListenerWrapper, and give the validate-and-submit logic its own id. That way the check lives in one place instead of an inline lambda. The fragment's handler for id 4 probably still needs work. It has to read the reason or the "Other" text, refuse an empty value, and dismiss only after a successful check. Cancel stays as it is, with a plain dismiss(). Tests should pin down three cases: submitting with nothing picked does not crash, "Other" with blank text is refused, and a valid reason reaches the delete call.